Tests that check what the fake server records when a user calls a business reach into private server state, either by reflection or by scraping stdout for a log line. Both ways are brittle. Tests should read the recorded business messages through an ordinary, supported interface on the test server.

Right now MineTest reads the server's private businessMessages field by reflection and casts it to a list of string maps. It holds that list reference and waits for it to fill. ShopTest does something worse: it swaps System.out for a tee stream and waits until a printed "business message: {...}" line shows up. Both tests are tied to internals. A renamed field or a reworded log line breaks them without any real change in behaviour, and the stdout swap is fragile under concurrency. I want the server to expose businessMessages() publicly so every test reads the same thing.

With that accessor, MineTest can drop its reflective helper. It should wait until server.businessMessages() is non-empty and only then fetch the list and check business_mobile and user_mobile on the first entry. That way it no longer depends on the accessor handing back a live list. ShopTest gets the same pattern, and its now-unused stream imports go. The server class itself has to change too, and it probably needs a check on whether its list is written from a request thread. The other list tests get a settle() call so the duplicate first-page responses land before they assert.